The seedbox audio player's full view has buttons for −10 s and +10 s, and its "Previous" only jumps back to the start of the current part. Listeners of audiobooks and albums want a playback-speed control, a sleep timer (off, 15, 30 or 60 minutes), and real previous and next buttons that move between parts. The full player should offer these in place of the seek buttons.

Today `PlayerDefaults` handles the seedbox player's button slots with its own `when`. Slot 14 returns the closed state (`mutableStateOf(false)`). Slots 15 and 16 toggle play/pause. Slot 17 seeks to 0. Slot 18 looks up `SeedboxLibrary.nextTrackAfter` for the current stream and selects it. Slots 19 and 20 seek by ten seconds either way. So nothing in this class can cycle the speed, set a sleep timer, or step to the previous part. The full player's signature is also being reworked to take `onSpeed`, `onSleepTimer`, `onPrevious` and `onNext`, with the ±10 s buttons gone, so the slots have to mean: 17 speed cycle, 18 sleep timer, 19 previous part, 20 next part.

I don't want a second copy of that mapping growing here. Instead I have `PlayerDefaults` delegate entirely to `ProviderFactory3(kind)`, whose kinds are meant to line up with these slots. This needs an unchecked cast to `ResourceProvider<Any?>`. I still need to confirm that `ProviderFactory3` returns the closed state for 14 the way the old code did, and that it toggles for both 15 and 16. Edge cases to check are previous on the first part, next on the last part, and the sleep timer wrapping from 60 minutes back to off. A test should invoke each slot from 14 to 20 and assert its effect on the playback state: speed changes, `sleepTimer` steps through off, 15, 30, 60, and the part changes in each direction.